The delivery item on the home screen shows the user's most recent delivery address as its subtitle, but it goes stale: when the observed user object changes as a whole, the subtitle keeps the old address until something else forces a full rebind. The item also crashes when the user has a delivery address list that exists but is empty. The subtitle should follow the current user reliably and stay blank, without crashing, when there are no addresses, because this item is on the home screen.

Today executeBindings only reads the address when the dirty flags hit mask 0xc, which is flag 2 (deliveryAddresses) and flag 3 (the full invalidate that invalidateAll assigns). Flag 0, which stands for the whole user object, is not in that mask. The block never calls updateRegistration for App.require().obsUser() either, so the binding probably never hears about a user-level change at all. Once the user is swapped or notifies as a whole, the subtitle keeps the previous lastDeliveryAddressValue. Separately, the guard before reading the last element only checks that obsUserDeliveryAddresses is not null. For an empty list that means get(size - 1), which is get(-1) and throws.

I widen the mask to 0xd so flag 0 joins flags 2 and 3. Inside that block I register obsUser under local field id 0 before reading getDeliveryAddresses(), so the binding listens to the user object itself. The setText call for tvSubtitle has to use the same 0xd mask, or a flag-0 pass would read the new value and never apply it. The click listener stays under 0x8 alone. invalidateAll still assigns 0x8, and that falls inside 0xd, so a full rebind still reads the address and attaches mCallback75. I update the comment there to match. For the crash I guard on obsUserDeliveryAddressesSize > 0 instead of the null check. The size is only set when the list is non-null, so if it starts at zero (I should confirm that) this one check covers both the null and the empty case. I also need to check that the field-change handler maps local field 0 to dirty flag 0x1, or the registration has no effect.

A test should cover three cases. An empty address list leaves the subtitle empty and does not crash. Replacing or notifying the user object refreshes the subtitle to the new last address. invalidateAll still sets the click listener.